Backup dataset names are too often the same, because any negative random draw collapses to the same ID. Media family names with spaces or shell metacharacters also break the generated obtool command. I want distinct dataset names and the family name passed through as one intact argument.

Right now the dataset ID comes from Math.max(100, new Random().nextInt()). About half of all nextInt() results are negative, and every one of them turns into exactly 100. So two backups with the same media family often get identical names. Drawing with nextInt(Integer.MAX_VALUE - 100) and adding 100 keeps the value at 100 or more and below Integer.MAX_VALUE. It also cannot overflow, and it spreads values evenly instead of piling them onto one value.

Separately, both places that build the command append mf raw after "--family". A family name with spaces or quotes therefore splits or corrupts the command line. I route mf through a quoting helper, quoteShellArg, in both spots. I still need to confirm it exists and quotes single quotes correctly. The idStr keeps the unquoted mf, since that is a name, not a command argument. A test should cover three things: IDs are never below 100, distinct draws are not collapsing onto 100, and a family name containing spaces and a single quote comes through as one argument.